This mapper has fallen out of step with the rest of the app. Its item list is typed as a date-range class, although every case treats it as an indexed list of UI items. Its error logging goes through an old logger, while the project has probably moved to a different logging library. It also refers to state fields and key selectors by names that probably no longer exist, so the class likely no longer compiles. I want it to build again and to work against the current list, state and logging APIs, with every case behaving as it does today.

IndexedMapper is one Function1 that switches on v, and every case reads the same items collection. Some cases take an int index and return a key or an id for that element. Others take a state object and return a copy with items placed into one slot. Right now items is declared as DateRange. Case 0 logs a failed lookup through Logger3.logger.error. Case 18 reads primaryLanguageStrings from app.content.ReadyState. Cases 19, 21 and 23 call ChangeHandler.ACTION_26, ACTION_25 and ACTION_27, and case 28 calls ListItemSelector.itemSelector.

Declaring items as DateRange makes no sense. Every use is get(index) or passing the collection on as userCollections or recentDocuments, which is list behaviour. DeckPreviewCompanion.appendNewDeckPreview probably takes and returns kotlinx ImmutableList now. So I'm retyping the field, the constructor parameter and each local that holds items or the appendNewDeckPreview result as ImmutableList. I'll still check that the ReadyState and PictureDocumentState copy methods and UserCollectionsBottomSheetUiModel expect that type. I'll also check that every caller already passes an ImmutableList, since I'm not changing any other file.

I'm keeping the names that remain. The locals dateRange through dateRange4 are misleading but purely local, and renaming them adds noise without changing behaviour. The Intrinsics.checkNotNullParameter calls and their message strings stay as they are. The copy calls keep the same argument order, null and false placeholders, and masks (7679 and 3839). Only the types in the signatures change.

For logging, I'm replacing Logger3.logger.error(e) with Timber.e(e). That keeps the throwable, and the exception is still swallowed. Case 0 still returns str, which stays at its earlier value when the index is out of range or the element is not a SuggestedItem, exactly as before. The symbol renames have to be read carefully. In case 18, the field on app.content.ReadyState is probably primaryLanguageLocalizedStrings now. Case 25 reads from PictureDocumentState, a different class, and I'm leaving its primaryLanguageStrings alone unless that class was renamed too, which I'll check. I'm mapping the ChangeHandler constants by meaning rather than by number. ACTION_26 becomes DOCUMENT_CARD_KEY in case 19, ACTION_25 becomes CONTENT_ROW_KEY in case 21, and ACTION_27 becomes DOWNLOADED_CARD_KEY in case 23. Case 28's itemSelector becomes documentCardKey. Before settling this, I need to confirm each new name wraps the same lambda the old one did. If I swap two of them, list keys get mixed up silently and nothing fails at compile time.

The edge cases are the same as before. Cases 20, 22, 24, 26, 27 and the default still call get only for its bounds-checking side effect and return null. An out-of-range index throws there, since only case 0 catches.

A test should pin down a few things. Case 0 should return the unique id for a valid SuggestedItem. For a bad index or a wrong element type, it should return the earlier value and not throw. Cases 14 and 15 should put the exact list instance into userCollections and recentDocuments respectively. Cases 18 and 25 should build the bottom sheet model with the state's own strings and the appended preview list, passing false in case 18 and true in case 25. Cases 19, 21, 23 and 28 should produce the same keys the screens expect for the element at the given index. That last check is the one that catches a swapped constant.